The refund info dialog opens positioned relative to itself instead of over its parent window. Also, when OK is pressed with an invalid terminal ID, the dialog stays open but still holds a half-filled refund result. If the user then cancels or closes it, that unvalidated data may be treated as a real refund request. Center the dialog on its parent, and leave no result behind after a failed validation.

Right now the constructor calls setLocationRelativeTo with the dialog itself, which is meaningless for placement. Passing the parent Frame centers the dialog over the window that opened it, which is what the parent argument is for. The bigger issue is in the OK listener. It replaces refundInfo with a new RefundInfo and copies in the terminal ID, receipt sequence and the other fields before calling TerminalIDCodec.encode. When that throws IllegalTerminalIDException, the handler just returns to keep the dialog open, but refundInfo still holds the rejected values. Whatever reads the result after the dialog closes, probably through a getter, could then pick up bad data.

I could validate before building the object. That would mean reading the terminal ID text separately and reshuffling the method. Setting refundInfo to null in the catch block is the smallest change, and the existing comment is easy to update to match. Only the terminal ID is validated; the other fields still pass through as typed. Callers probably already treat null as "cancelled", but I should check how the cancel path leaves refundInfo. A test should enter a bad terminal ID, press OK, then cancel, and assert the result is null. A second test should check that a valid ID still yields a populated result.